The custom native ads delegate for Blaze overrides the GAM hooks for targeting properties, publisher-provided ID and network extras, but each one is declared to return `Any?`. Callers and readers cannot tell what each hook is meant to hand back, and the compiler cannot catch a wrong value. Each override should declare the concrete type it actually returns, the same way the IMA delegate's query-parameter hook is being tightened. The runtime behaviour of the ads should stay as it is.

Right now `customGAMTargetingProperties`, `publisherProvidedId` and `networkExtras` in `CustomNativeAdsDelegate` all return `Any?`, but their bodies already produce specific things. The targeting hook returns whatever `advertisementBuilder.generateBaseCustomTargeting` builds from the ad unit id prefix and a default slot name, and that is a string map. The PPID hook returns null for a missing or blank Gigya uid or a failed digest, or a SHA-1 digest string otherwise. The extras hook returns `advertisementBuilder.generateExtras(null)`, which is an Android `Bundle`. So I can narrow the return types to `Map<String, String?>`, `String?` and `Bundle?`. Kotlin lets an override narrow a covariant return type, so this should compile against the SDK interface, provided the builder methods really return exactly these types. That still needs checking, along with whether the nullable value type in the map matches.

I am choosing the narrowest type each body really produces instead of reusing one broad type. That way misuse fails at compile time, and the next change can't quietly return something the SDK would reject. `Bundle` needs an import. None of the bodies change, so the null paths for a blank uid or a failed digest stay as they are. A unit test should check that `publisherProvidedId` gives null for a blank uid and a digest string otherwise, and that `networkExtras` hands back the builder's bundle.